Code across the app and tests refers to the API error type as `ApiClient$ApiException`, a dollar-sign name that is imported and used as if it were its own top-level type. This needs to become ordinary Java: the error should be a proper nested exception of `ApiClient`, reachable as `ApiClient.ApiException`. Call sites, including the login/POST error handling in `MainActivity`, should keep working.

Today `MainActivity` imports `com.rahalgo.shared.net.ApiClient$ApiException` and catches it in a multi-catch with `IOException` and `JSONException` around `api.call("POST", ...)`. When `IOException` is caught it shows `net_offline_title`; otherwise it shows the exception message, and either way it clears `busy`. The dollar-sign form is how a nested class is named in compiled output, not how source names it. So the fix is to declare `ApiException` as a public static nested class of `ApiClient`, holding `status` and an `ErrorBody` with `code` and `message`. Every reference then uses `ApiClient.ApiException`. Here that means dropping the separate import, since `ApiClient` is already imported, and changing the catch clause. I keep the multi-catch and the error-message logic exactly as they are.

The same rename is needed in `AccountViewModel`, `AccountScreenKt` and `ApiClient`'s own `throws` clauses and `throw` site, plus the two tests. Other files probably still refer to the old name and need a search. Tests should pin down three things. `isTerminalApiError` still treats a 409 with codes like `in_progress` as non-terminal. A 401 still arrives as `ApiClient.ApiException` with its status. The offline message appears only for `IOException`.